Enrolling a device through the MDM enrollment API fails with a missing "user_name" error when the request names no user, email or managed user. Such a request should instead fall back to the signed-in API user, so callers enrolling for themselves need not repeat their own identity.

Right now the enrollment facade checks that platform_type is present. Then it rejects the request with COM0005 for "user_name" whenever the user name and email address are both empty and there is no managed user id. A request made by a signed-in user that leaves all three out therefore fails, even though the model already has a user id for the caller. I can fill the gap from that caller: the login name from the auth util access API, and the email from DMUserHandler.getUserEmailID for the model's user id.

I only fill these in when all three fields are missing and getUserId() is not null. That way an explicit name, email or managed user always wins. I keep the existing check after the fallback, so a request with no user id still gets the same error. If the caller has no email on record, the login name alone probably still clears the check. A test should enroll with no user fields and expect the caller's login name to be used. It should also confirm that explicit values are left untouched.